The blood-gas interpreter tab in the lab selector should show the medical calculators' ABG interpreter: its sliders in a card, followed by its reading of the blood gas. It cannot do that yet. BloodGasChartLambda, which draws those sliders, reads the layout node's constructor, setters, companion and default alignments through names the Compose bridge does not provide, so the screen cannot be built.

Today the bridge exposes the node constructor only as LayoutNodeFactory.CONSTRUCTOR. UiConstants holds the modifier setter (SET_MODIFIER), and the column's start alignment is exposed under the names CalcScreens and MedicalCalcSupport use. BloodGasChartLambda emits its column by hand. It calls NodeCompanion.instance.getClass() and takes LayoutNodeFactory.create as a Function0, and its comment says it applies the key hash, locals and modifier through NodeUpdater setters. Per the bridge's updated header, it reads those setters and alignments through a NodeProps holder. None of these names exist yet.

I could rewrite BloodGasChartLambda against the existing names instead. I'd rather add the missing names alongside the current ones, so the existing callers stay untouched. The create alias has to be the same Function0 as CONSTRUCTOR, so both paths build identical nodes. Every NodeProps setter comes straight from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Its columnAlignment is Alignment Start and its rowAlignment is Top. NodeCompanion simply exposes ComposeUiNode.Companion.

Other pieces have to line up with this. ComposeContentLambda's kind 2 needs to host the lambda. ColumnLayouts and RowLayouts need a measurePolicy entry, and Arrangements needs a vertical (Top) arrangement. LabTab's tab 0 should route to AbgInterpreter.

A test should pin down two things. First, create is identical to CONSTRUCTOR, and each setter is the companion's own. Second, opening the interpreter renders both items without hitting the "not built" error.